The black list screen misbehaves when its rows change while a request is still pending. A user whose profile has no head image triggers a fresh profile request every time the row is drawn, and if the fetched profile still has no image this repeats without end. When a profile answer or an "un-block" answer arrives after other rows have been removed, the wrong row is replaced or removed, or the screen crashes. Each user's profile should be fetched at most once. Every answer should affect only the user it was for, wherever that user now sits in the list.

Today the adapter's row binding handles a row whose user has no head image key by calling dataService.getFriendInfo. When that succeeds, the callback marks the returned user as black, saves it through DatabaseUtil.saveUser, and then does infos.remove(position) and infos.add(position, user) using the position captured at bind time. It then calls notifyDataSetChanged. BlackItemClickListener also keeps a position. Its delete dialog calls delBlack with infos.get(position).getUserId(), and in the success callback it reads infos.get(position) again to update the database, then removes that position from the list.

Two faults follow. First, nothing stops a repeat request. notifyDataSetChanged rebinds the row, and if the returned profile still has no head image key, the else branch fires again, which probably loops for as long as the screen is open. Second, each callback trusts a position that was valid only when the request started. If another user is removed in between, the profile answer overwrites a different user's row, or indexes past the end. The delete callback can update the database for the wrong user and drop the wrong row.

For the repeats, I'll keep a set of user ids that have already been asked for. The request is made only when adding the id to that set succeeds. This covers the case where the fetched profile lacks an image too: the id is already in the set, so the rebind simply shows nothing. One consequence is that a failed request (error code other than 0) is not retried while the screen is open. That seems acceptable, and it is better than hammering the server.

For the stale positions, I'd rather anchor each callback on the user than on the row. In the profile callback I capture the UserInfo object that was asked about and look it up with infos.indexOf at answer time. I replace the entry at that index only if it is still present and the error code is 0. indexOf relies on UserInfo's equals, which probably falls back to identity. Identity is exactly what I want here, since the list holds the very object I captured. The database save also sits inside that guard. So a user who was un-blocked in the meantime is not written back with isBlack set to true. That matters, because the delete path has just set isBlack to false.

For deletion, the listener records the userId in its constructor, while the position is still valid. It uses that id for delBlack and for DatabaseUtil.getUser. On success it scans infos for the entry with that id and removes the first match, instead of removing by position. If the user is no longer listed, the scan removes nothing. I considered rebuilding the whole list from the database after each answer. That would reorder or flicker rows and does more work than needed, and the id-based approach keeps the existing "remove then add at the same index" ordering.

A test should block several users and give one of them no head image, even in the fetched profile. It should delay that user's profile answer until the others have been removed through the dialog, and then check three things: the remaining row shows the right user, the deletions hit the intended users, and nothing crashes or re-requests in a loop.